The module service factory branch that reads the CDN domain still builds the old CDN URL builder from the holder's config. That branch should now provide the feedback CTA navigation object, created from the holder's application context and the CDN domain stored at call time, so feedback screens get a working navigator.

Today the branch before case 2 casts the module to KoinHolder and reads CDN_DOMAIN_PREF_KEY from localStorage on every get(). It then constructs cdn.CdnUrlBuilder with holder.config and that domain. The consumer of this branch needs app.feedback.cta.FeedbackNavigation, and that type takes an application context rather than a config object. I import FeedbackNavigation under the alias CdnUrlBuilder. That keeps the construction line and the surrounding comment as they are, and the per-call domain read stays unchanged. I pass holder.applicationContext in place of holder.config.

The alias name is misleading, so I may rename it later. For now it keeps the edit small. I still need to check that FeedbackNavigation's constructor takes a context plus a possibly null domain string, in that order. I also need to check that nothing else in this file or its callers depends on the old cdn.CdnUrlBuilder type. A test should pin two things. The branch returns a FeedbackNavigation built from the holder's application context. It also picks up a CDN domain changed between two get() calls.